The Visa interchange driver class is full of casts that do nothing: values cast to the type they already have, such as tokens from a StringTokenizer cast to String, or a freshly built Object array cast to Object[]. They clutter the code, hide the real types from readers and set off compiler and IDE "redundant cast" warnings. These casts should go, here and in the other interchange and loader classes, with behaviour left exactly as it is.

In VisaBase12, the code that splits the '&'-separated entries casts each StringTokenizer.nextToken() result to String, although that method already returns String. When the driver passes its parameter set on, it wraps a new Object[] literal in an Object[] cast. The additional-amount lookup casts msg_to_tr to Iso8583Post before reading field 49. The incremental-auth path casts the "IncAuth" lookup from getStructuredData() to String. None of these casts changes what the compiler sees, provided the source expressions already have those types. For msg_to_tr and the structured-data get, I expect they do, but I still need to check the declarations.

I will delete each cast and leave its expression as it is. I will not add local variables or change how the tokenizing or argument passing is written, so the edit stays purely mechanical. The Object[] case needs care. If the receiving method were varargs, removing the cast could change how the array is bound. Since the cast names the same type as the array, the parameter binding should stay the same, but the method signature deserves a look. The same cleanup covers McAuth, TransactionSpecificDataTlv, IPMLoader, InterchangeHelper and Tag, including the int casts on byte-mask expressions, which already have type int.

A test cannot observe any of this at run time. What should hold is that the code compiles with no new warnings, and the existing tests still pass. The token-joining path in particular should still return the first entry and store the rest, for example "A&B&C" giving A and storing "B&C".